The test live-room activity no longer builds against the current versions of the classes it uses: the bottom panel fragment, the RTC kit factory, the live video view, the chatroom manager and the host info model. The chat list's scroll-to-newest call also uses a method whose name is unclear. The activity should compile again and keep its current behaviour. That covers publishing and watching a stream, chatting, likes, following the anchor and tearing down when the anchor leaves. Until it builds, the screen cannot be run or tested alongside the main live activity.

The activity wires itself to several collaborators. It calls `attachActivity`, `hideInputPanel` and `setInputPanelListener` on `BottomPanelFragment`, and reads its `likeLayout`, `btnLike` and `tvCount` fields. It gets its kit through `RtcKitFactory.getKit`. It calls `initLayout`, `getLocalRender`, `openRemoteRender`, `removeRemoteRender` and `closeAll` on `LiveVideoView`. It registers `chatHandler` with `ChatroomManager.addEventHandler`/`removeEventHandler`. It fills `HostInfoModel` through `setName`/`setPortrait`/`getName`/`getPortrait`. The chat list scrolls with `recyclerView.d(...)`, a name that is unclear.

None of these line up with what those classes expose now, so the file fails to compile. The intent at every call site is plain from context, so the job is to point each one at the member that does the same thing. `hideInputPanel` becomes `hidePanel`. The panel listener becomes `setPanelListener` and the input listener `setInputListener`. The panel fields become `likeIcon`, `likeButton` and `likeCountText`. The kit comes from `createRtcpKit`. The video view uses `setLayout`, `getLocalRenderView`, `getRenderView`, `removeRenderView` and `release`. The chat calls become `addListener`/`removeListener`. The model uses `setUserName`/`setHeadUri`, with `getDisplayName` for the label and `getHeadUri` for the avatar. The scroll becomes `smoothScrollToPosition`. I'd rather fix the call sites than add old-name aliases to the collaborators. `HbzLiveActivity` and other screens already target the current names, and two naming schemes on shared classes would only drift. The sibling activity also has an unclear scroll call and two unclear `EventBus` posts, and it gets the same kind of fix.

There are a few semantic points to verify rather than assume. `release` is reached from the anchor-quit branch in the message handler, from the exit path and from `onDestroy`. On at least some exits that means more than one call, so I need to confirm it tolerates being called twice. `getRenderView(rtcpId)` is used where a remote render used to be opened, so it must create the view when none exists for that id, not just look one up. `createRtcpKit` is called once in init; I should check it does not leave a stale kit registered for the same `liveId`. `getDisplayName` should return the name set through `setUserName` and not something derived differently. The scroll target stays `getItemCount()`. With a header view added to the adapter, I should check that position is in range for smooth scrolling.

The follow button and both `onFollow` callbacks end up calling `presenter.loadLiveShareInfo(accountId)` instead of `followAnchor`. That name reads like fetching share info, not following. Before settling on it I need to look at the `LiveShareContract.Presenter` implementation. The question is whether that method really performs the follow request, or whether the follow action lives elsewhere now. If it only loads share data, the follow button would silently stop following.

Everything else stays as it is. Publisher and viewer branches, like counting, unsubscribing from `subscribedStreams` and sending `ChatroomUserQuit` are untouched. The publisher still hides the like icon and disables the like button, and the viewer still sees it enabled with the loaded count.

For testing, the first bar is that the module compiles. Beyond that, an instrumented run of this activity should pin down several things. Tapping the background hides the bottom panel and the login panel. A viewer sees the like count from the live detail, and `showLiveComment` updates it. A received chat message appends and scrolls to the end. The anchor's name and avatar appear in the host bar. When the anchor quits, the video views are released once without crashing and the activity finishes. A check that tapping follow changes the concern state on the server would settle the `loadLiveShareInfo` question.